The fragment callback interface that the main activity drives uses vague method names: onSetup, onTeardown, onIntent and onHandle. They say nothing about what actually happens, which is returning to the home page, going back, delivering a scan result, and checking whether back is possible. That makes the back-button and tab-reselect code hard to follow. Rename them so each name says what it does, with behaviour unchanged.

The ActivityCallback interface declares onSetup, onTeardown, onIntent and onHandle. In this fragment, onSetup reloads pageUrl. onTeardown calls webView.goBack(). onIntent forwards scan data through ApiHelper.sendScanResult. onHandle reports webView.canGoBack(), or falls into its else branch when webView is null. Main calls onSetup when a tab is reselected and onIntent for request code 112. On the back key it calls onHandle and then onTeardown. The names hide this intent, and "teardown" even suggests a lifecycle cleanup that never happens. I rename them to goHome, goBack, onScanResult and canGoBack. I am not adding new lifecycle hooks, because the methods already do exactly these navigation tasks.

This is a rename only. Each method body stays exactly as it is, including the null check. The interface, this fragment, WebFragment, WebViewFragment and the call sites in Main all have to change together. Any other implementer or caller in the project probably needs a look, because otherwise compilation breaks. No new behaviour needs a test. What matters is that a successful build and the back navigation, tab reselect and scan-result flows all work as before.